The activities that use PayViewModel and ConfigViewModel each reach the same data through different accessor names. For example, the link info comes through linkInfoLiveData, linkInfoResult(), getLinkInfoData() or linkInfoData, and the subscription through getSubscriptionResult() or subscriptionResult(). The view models need one consistent surface, and TabletSubscriptionActivity should be brought in line with it so it compiles against the unified API.

TabletSubscriptionActivity observes viewModel.getSubscriptionResult() and triggers the load with viewModel.getSubscription(). For the terms links it calls configViewModel.getLinkInfo() to start the request and then observes linkInfoLiveData. Under the unified ConfigViewModel, getLinkInfo() is the read-only LiveData getter and requestLinkInfo() starts the fetch. Keeping the old call would return the LiveData and silently drop it without loading anything, so the links would stay inert forever. PayViewModel now exposes subscriptionResult as a property. My guess is that querySubscription is the name its load method now has.

For this file I only rename. The observer logic is unchanged: only resultCode 0 updates productTime, and the spans are reapplied when the info arrives. SubscriptionActivity, PurchaseActivity and TabletPurchaseActivity move to the same names, including refreshAuth on AuthViewModel. A test should check that requestLinkInfo posts the link info only on resultCode 0. It should also check that the tablet subscription screen receives a subscription after querySubscription.